The password length limit of 10 is written as a bare literal in many places: the init screen's two password fields, the login field, the modify-password screen's input trimming and its over-length check, and the admin dialog on the version screen. Font sizes are also looked up by raw strings such as "textTypeTitle" and "textTypeContent". If the limit changes, or a style key is mistyped, the screens can drift apart without any warning. I want one shared password-length limit and named text-style keys used everywhere, with today's behaviour kept exactly as it is.

In InitScreen, each of the two password fields runs its input through newValue.take(10). It keeps the trimmed text only when the text is empty or matches regex; otherwise the previous value stays. The car name field also uses take(10), but that is a separate limit for a different input. Font sizes here come from TextStyleHelper.getTextUnit("textTypeTitle") and getTextUnit("textTypeContent"). The same literal 10 appears in LoginScreen, in ModifyPasswordScreen (both the take calls and the length > 10 validation), and in limitLetters = 10 for the admin dialog in VersionInfoScreen. These are all the same rule written several times over.

I'll add a shared constant, MAX_INPUT_PASSWORD_LENGTH, in the data package and import it wherever a password is limited. I'm choosing a top-level constant over a per-screen value because the login, init and modify screens have to agree: a password created on one screen must be enterable on the others. For the font keys, I'll add TEXT_TYPE_TITLE and TEXT_TYPE_CONTENT constants on TextStyleHelper and keep the string-based getTextUnit signature. That way I don't have to rework the helper's lookup now, and callers stop repeating raw strings. I still need to confirm that the constants hold exactly "textTypeTitle" and "textTypeContent", or whatever key the lookup actually matches on.

I'm deliberately leaving carName's take(10) alone. It isn't a password, and tying it to the password constant would link two unrelated rules. The constant has to equal 10, or the login, modify and init flows would change behaviour: the ModifyPasswordScreen over-length check is strict greater-than, so its threshold would move along with the value. The other call sites, such as RouteStopText and NavigationButton, switch to the named keys too. I'll search the rest of the project for any remaining literal style strings or password-related 10s.

For tests, I want to pin down that the init screen keeps only the first 10 characters of a longer input. I also want to confirm that the regex filter still rejects invalid edits while letting an empty value through. Finally, I'll check that the title and content text sizes resolve to the same units they do today.